On the experience screen, the picture-result panel has a button whose code name says "retake", but tapping it actually shares to WeChat. Several callbacks there also use unclear parameter names, such as a boolean called b and lists called list and list1. This misleads anyone reading the screen or its tests. The screen should name the share button and these parameters for what they really are. Nothing the user sees or does should change.

Today the activity registers itself as the click listener on binding.layoutPicResultEx.retakeButton, and setupCartoonPanel hides that button alongside saveButton. The existing test clicks retakeButton and expects WXEntryActivity to start, so the button shares the result and does not retake anything. The name is simply wrong. I would rather give the button a name that matches what it does than add a comment explaining the mismatch, because the binding field name is what every caller and test reads.

The binding field is generated from the view id in the result layout, so renaming it means changing that id in the layout XML. The new name in code follows from that. I still need to check how onClick tells the views apart. If it switches on the old resource id, that case has to move to the new id too, or the tap will silently stop sharing. I also need to look for other places that reference the old id, probably other layouts or screens that include the same panel. The test has to click the renamed button and still see WXEntryActivity start.

While I'm in here, I'll make two smaller renames. The onMake parameter textureType is assigned straight into selectedStyle, so calling it style is more honest. The PermissionX onResult arguments become allGranted, grantedList and deniedList. In that callback only the boolean matters: a grant saves to the album and a denial still does nothing. None of this changes behaviour. It sits alongside similar naming cleanups in the edit-picture screen.